The in-movie media bar's play/pause button does nothing when tapped, and it always shows the "play" icon, even while the movie is playing. Dragging the seek bar while a movie plays also fails to make playback carry on from the new position. Users should be able to pause and resume a movie from the bar with an icon that matches the current state. After a seek-bar drag, the movie should keep playing from where they let go. A test should cover both behaviours.

In TBMediaController.init() the pause/play button gets the ic_media_play drawable as a placeholder. A FIXME admits the icon should follow the playing state, and no click listener is attached, so the button is inert. When the video is prepared, the seek bar is enabled, but the icon is never switched to "pause", even though the movie is presumably running by then. In TBOnSeekBarChangeListener.onStopTrackingTouch, when shouldResumePlayer is set, the code calls mVideoView.resume(). On VideoView that call re-opens the video rather than continuing playback from the drag position, so start() is the right call there.

My plan is a click listener on mPausePlayButton that reads mVideoView.isPlaying() as the source of truth and toggles between start() and pause(). It then sets the icon from the new state: pause while playing, play while paused. I prefer asking the view each time over keeping my own flag, because the view's state also changes through seeking and completion, and a separate boolean could drift. In the prepared path I set the pause icon, since playback begins there. The init default stays "play" until then.

The test in VideoPlayerTest goes through PlayMovieAsView. It gives the shadow video a duration and fires the prepared listener, then checks that the button's drawable was created from ic_media_pause. Next it clicks: the view stops playing and the icon becomes ic_media_play. A second click restores playing and the pause icon. For the seek bar it runs start-tracking, progress-changed and stop-tracking through the shadow's listener. It asserts the view is playing afterwards and that the position matches the progress scaled to the 60000 ms duration. The test expects 15000 for progress 250, which probably implies a SEEK_MAX of 1000; I still need to check that constant.